The incomes and operations calls on the user account service claim to always return a list, yet a response with a null list is accepted for them. Callers cannot tell a list might be missing. The declared result should admit that the list can be absent.

According to its doc comment, `getUserAccountIncomes` uses a list serializer that is marked nullable, so a null list in the response is accepted. That is unlike the track purchase and viewing history calls. `getUserAccountOperations` probably behaves the same way, though its serializer still needs a check. Yet both methods, in `UserAccountServiceImpl` and in the `UserAccountService` interface, declare `NetworkModelDto<List<...>>` with a non-null list. So the compiler tells callers the value is never null when at runtime it can be, and a Kotlin caller that touches it could hit an unexpected null.

I could make the serializer non-null instead, but the comment makes clear that accepting null here is on purpose. Quietly swapping null for an empty list would hide the difference between "no data" and "empty". So I will make the list type nullable in both the interface and the implementation. Every caller of these two methods then needs a look to handle null explicitly. A test should show that a response with a null list comes back as a null list instead of failing.